LevelData still reaches into the collision code for its small array-append helper and still opens stream 2 through the engine's old stream call. Other loaders are moving to one shared resource-reading entry point and one shared math/array helper. LevelData should use the same shared pieces, so it keeps building and its level parsing behaves exactly as before.

Right now LevelData does two things that tie it to code being reorganised. On a cache miss it opens stream 2 with GameEngine.openStream. It also parses "/"-separated path text by calling Collision.add(scratch, value, 999) for each number, then copying Collision.result into a fresh scratch array. The other loaders, UnitDataCache and StatTable, now open streams through GameEngine.readResource. SpawnList, which carries the spawn parsing formerly in WaveTable, already imports app.MathUtil instead of game.Collision. So LevelData should switch to GameEngine.readResource(2) and to MathUtil.pushBounded with MathUtil.buffer. I won't keep a Collision forwarding shim, because the point is to drop that coupling, and game.Collision is probably losing the helper.

The parsing loop otherwise stays as it is. It keeps the same split on "/", the same bound of 999, the same handling of the final token and the same copy of the buffer length into scratch. I want behaviour unchanged, so I still need to confirm that pushBounded matches Collision.add: it appends only under the bound and leaves its result in a static buffer. I also need to check that readResource(2) returns the same stream that openStream(2) did. The comment about rereading the whole stream on every miss still holds, and I'm leaving that inefficiency alone here. Any remaining callers of Collision.add or openStream in other files need a look too. A test should parse a path like "3/17/42" and a single-token path, and expect the same int arrays as before. It should also load a level id that misses the cache, so the read from stream 2 is exercised.